The Dagger factory for providing the JazzSipController does its null check through an unrelated helper class from the Firebase Crashlytics internals. Generated DI code should not depend on another library's internals. It should use Dagger's own null check for provider results, matching the other factories.

Right now provideJazzSipController gets the controller from the module instance and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. The name tells me nothing. The intent is probably a null check on the provided value, like the "null check on the provided value" comment in a sibling factory that calls a.e from an androidx.cardview package. Either way, the DI layer ends up tied to a Crashlytics internal class, and that class can change or disappear without warning.

Dagger already has Preconditions.checkNotNullFromProvides for this exact case, so I'll call it and swap the import. The returned value and the rest of the method stay the same. The other factories that use g.f or a.e need the same fix. A test should check that a null from the module makes the static provide method throw NullPointerException, and that a non-null value is returned unchanged.